The create-role screen still calls the older names for the shared avatar crop dialog's option listeners, the avatar directory helper, and the base fragment's confirm prompt. The rest of the app is moving to one consolidated set of these helpers. The screen needs to follow, or it drifts from the other avatar and menu screens and stops building against the shared code. Behaviour must stay exactly the same. The album and camera options still open the gallery and camera. Photos and crops still land in the avatar directory. Leaving with unsaved input still asks for confirmation before closing.

Today `CreateRoleFragment` builds its `CoverCropDialog` once, the first time it is needed. It wires an `AlbumOptionListener` and a `CameraOptionListener` to this fragment through the dialog's album and camera setters. The avatar folder comes from `PathUtils.getAvatarDir()` in three places: `openCamera`, `onCropResult` (which caches that folder plus "avatar_register_cliped"), and the branch that copies a picked original. When the user leaves with a nickname, a description or a changed avatar, the fragment hides the keyboard and calls `showConfirmDialog` with the exit string and a `LeaveFragmentListener`. The need comes from shared code being unified. The crop dialog now exposes one pick setter and one take-photo setter, which `MyRoleDetailFragment` and the moment menus also use. The path helper and the base fragment's simple prompt have consolidated names too. This screen is one of the callers that must switch.

I move straight to the unified names rather than keeping forwarding aliases on the dialog or base fragment. Aliases would leave two ways to say the same thing and let callers drift apart again. The mapping needs care. Album belongs on the pick slot and camera on the take-photo slot, matching how `MyRoleDetailFragment` wires `AlbumClickListener` and `TakePhotoClickListener`. `TopBarBackListener` repeats the leave check without the avatar-dialog test, so it has to switch to `showSimpleDialog` too. Otherwise the toolbar back and the hardware back would diverge.

One edge case is that `onCropResult` concatenates the avatar folder with a bare file name. That only works if `AppPaths.getAvatarDir()` returns a trailing separator the way the old helper probably did, and this still needs a look. I would test several things. Album and camera taps reach the right listener. A camera photo and a cropped avatar end up at the expected paths. Backing out with input shows the exit prompt with the same string, while backing out with nothing entered just finishes the activity.